Java dialogs on the group detail screen cannot change the group's name, join-audit setting or notice, because no static entry point that Java can call exists. Java callers should be able to start that edit, with any field left null staying unchanged.

The companion object of GroupDetailFragment currently holds only defaultFlags. Group info edits run through EditGroupInfoCoroutine, and a Java dialog cannot easily start that coroutine. I will add a @JvmStatic updateGroupInfo to the companion. It takes the fragment, the three nullable fields and a trailing defaults int, and launches the edit on fragment.lifecycleScope. The trailing int matches the static forms in DialogHelper, which is gaining an open overload in the same style. I will also add a second static method whose JVM name is "updateGroupInfo$default" and which simply forwards. Some Java callers use that name, though why is unclear. Neither method reads defaults.

Because the work runs on lifecycleScope, an edit started just before the fragment is destroyed is cancelled. I accept that. I still need to check that EditGroupInfoCoroutine really treats a null field as unchanged, which the comment promises. I also need to update the Java dialogs to call these entry points. A test should confirm that both names start the same edit with the given fields, passing nulls through untouched, whatever the value of defaults.